Several UI test classes each carry a private copy of the same three-event finger drag (down, move, up) for triggering pull-to-refresh. The copies differ slightly, and every copy needs its own SystemClock and MotionEvent imports. The drag should be defined once in the shared test base so every screen test simulates pull-to-refresh the same way, and future tests can reuse it instead of copying it again.

In the article details test, the `pullDown` helper takes a `PullToRefreshWebView` and sends a down at y 100, a move at y 220 and an up at y 350, all at x 100, spaced 50 ms apart. MainCommentActivityTest has its own private `pull`, which takes an activity, looks up `R.id.listView1` and moves through the midpoint. NewsFragmentTest and MyRewardActivityTest write the same events inline. I'll add one `pull(View wrapper, float y0, float y1)` to `AppTestSupport` that dispatches down at y0, move at the midpoint and up at y1. Taking a plain `View` means callers don't need a cast, so the `PullToRefreshWebView` cast goes away here.

The article test now calls `pull(page.findViewById(R.id.ptr_article_webview), 100, 350)`. One difference: the move lands at 225 rather than 220. The distance is still clearly past what the refresh needs, so the behaviour should hold. I still need to confirm that the assertion that `getLastLoadedUrl()` returns the article url passes again. After that, I'll drop the unused `SystemClock` and `MotionEvent` imports from each test class and move them into the base class.